Screen mirroring carries only video today. When the sender also sends the mirror's sound, the receiver should play it through its normal audio output and stop it when the mirror stops. Apps that register a frame callback should get the sound too, in the format they asked for (AAC or PCM). An app that asks for raw H.264 and PCM should get the whole mirror itself, with no mirror screen opening. In multiple mode, a song cast next to running videos should play in its own music view without stopping the other casts.

The mirror tests only exercise video. The rotate and scale job sends "MIRROR 640 480", checks the render view, then sends "STOP". `framesGoToTheApp` registers an `IFrameCallback` through `setOption(393224, callback, 1000)`, but its `onDecodedAudioFrame` is empty. Nothing checks that mirror audio plays anywhere, that it reaches the app, or what happens to it at stop. The multiple-mode test loads two videos and never casts a song beside them. The production side needs audio routing for mirrors, and the tests have to hold it to that.

The fake phone's `send` asserts the answer is "OK". That is too strict for streaming. The receiver may not yet have a player for "AUDIO" or "FRAME" when the line arrives, so the first answers can be errors. I want to split out an `answer(line)` that returns whatever came back, and keep `send` as a thin wrapper that asserts "OK". On top of that, `stream(kind, data)` builds the line from the current epoch millis and the Base64 payload. It retries until the answer is "OK", idling the main looper 100 ms between tries and giving up after 100 tries with "found no player". Polling like this fits better than a fixed sleep, because player setup runs on the main looper under Robolectric.

For the on-screen path, I capture what reaches the speaker with `ShadowAudioTrack.addAudioDataListener` and check that the first write matches the `PCM` bytes. I remove the listener in a finally block, because it is static and would leak into other tests. After "STOP", an "AUDIO" line should be answered with something starting with "ERR", which shows the sound player went away with the mirror.

For the callback path, I move the frame and sound lists and the callback into fields so both callback tests can use them. `framesGoToTheApp` now passes a fourth argument, 2001, and expects `AudioFrame.type` to be 2001 and `audioData` to equal the payload as sent. A new `rawDataGoesToTheApp` calls `setOption(393224, callback)` with no format arguments, which should mean H.264 and PCM. It expects the raw NAL in `frames.get(0).rawData.data` and sound type 2000. It also expects no mirror activity (`mirror()` null, `activities` empty). After "STOP", I send "FRAME" lines until one is not answered "OK", capped at 100 tries, so the test confirms the raw-data player actually shuts down. Both callback tests keep the existing fallback: if `setOption` does not return 0, call `grant(393224)` and try again.

For multiple mode, a third phone sends "CAST audio" for a `c.mp3`, and I wait until three infoType 101 casts exist. Then I call `loader.loadAudio` into a `FrameLayout` that has been laid out first, because the loader probably waits for a laid-out container. The test waits for "START" from that phone and asserts the container's first child is a `MusicPlayController`. It also checks the first phone never received "STOP", so the song does not evict a video.

Edge cases to keep in mind: the timestamp in the stream line comes from `Instant.now()`, so a receiver that drops late data should still accept it. The same callback field is shared, but each test gets a fresh instance of the class, so the lists start empty. The production side, meaning the mirror audio handling, format selection from the extra `setOption` arguments, raw-data players and stop handling, all still needs to be written or checked.